The push subscription file is written and read using the charset from the shared `Encodings.defaultCharset` helper, not a fixed encoding. The on-disk format therefore depends on whatever that helper returns. A subscription written under one setting may not read back correctly under another, especially when text such as `blockedReason` contains non-ASCII characters. Both the writer in the dispatch runnable and `PushRegistrar.loadSubscription` should always use UTF-8, so the stored file round-trips reliably. The nearby cleanup and re-registration code has grown needlessly verbose and should be simplified without changing its behaviour.

When `DispatchRunnable` persists an updated subscription, it wraps the `FileOutputStream` in an `OutputStreamWriter` using `Encodings.defaultCharset`. It buffers that with an explicit 8192-character `BufferedWriter` and serializes through `codec.json.toJson`. `PushRegistrar.loadSubscription` reads the same file back with `bufferedReader(Encodings.defaultCharset)`. The file's encoding is decided by a helper outside this code, so the format is not pinned down. I want both sides fixed to `Charsets.UTF_8`, which JSON expects anyway. Once neither file uses `textutil.Encodings`, its imports can go. Whether anything else in the project still uses that helper needs a separate look.

The alternative is to keep the helper and make it return UTF-8. That would silently change every other caller of `Encodings`. Naming the charset at both the read and the write site keeps the contract visible where the file is produced and consumed.

While I'm here, I'll tighten the surrounding code without changing what it does. The listener removal becomes `view.viewTreeObserver?.remove…`. It still re-reads the observer for each removal, as the comment requires. `parentFile?.mkdirs()` replaces the null check. The 8192 literal becomes the stdlib `DEFAULT_BUFFER_SIZE`, which has the same value. The error path has an odd try/throw/catch that rethrows `e` only to catch it as `rethrown` and throw it again. That reduces to calling `Closeables.closeAfterError(stream, e)` and then `throw e`. The same exception still reaches the outer handler, and the success-path `stream.close()` is still skipped.

One edge case: files already on disk were written with whatever `Encodings.defaultCharset` produced. If that was not UTF-8 and the content held non-ASCII text, reading it as UTF-8 could garble it. Mostly-ASCII JSON is probably unaffected.

Tests should cover these:
- A subscription with a non-ASCII `blockedReason` round-trips through write and `loadSubscription`, and the raw bytes are valid UTF-8.
- A serializer failure closes the stream and propagates the original throwable.
- Listener removal tolerates a null `viewTreeObserver`.